The RSA service manager interface returns and accepts star-projected types: `ArrayList<*>`, `MutableList<*>`, `List<*>`, and an `(Any?, Any?)` callback. Every caller has to cast, and mistakes show up only at runtime. I want the real element and result types in these signatures. The interface also needs a way to set the list of files to upload, because callers need to do that.

Today `getSelectedImages` returns `ArrayList<*>` and `getImages` returns `MutableList<*>`. `uploadImage` takes `List<*>`, and its listener is `(Any?, Any?) -> Unit`. Callers can't tell that the images are `ImageDetail` or what the upload result contains. I'll type the selected images as `ArrayList<String>?`, the image list as a nullable `List<ImageDetail>`, and the upload input as `List<ImageDetail>`. The callback becomes `(Boolean, ArrayList<ImageUploadResult>?)`, which is probably a success flag plus per-image results. `uploadFiles` on `RsaRepository` is gaining a concrete `BaseResponse<ArrayList<RSAImageInfoDto>>`, and this fits with that. I'm using the read-only `List` instead of `MutableList` so callers can't mutate the manager's state. I'm also adding `setListFileToUpload` so the upload list can be set through the interface.

The implementing class has to change to match these signatures, and the new method needs an implementation there. Every caller that currently casts, or passes an untyped lambda to `uploadImage`, still needs a look. The new nullable returns mean callers must handle null explicitly. A test should check that the callback receives the success flag and the result list with the right types, and that images set through `setListFileToUpload` are what gets uploaded.